The in-app browser misbehaves in a few places. When it is reopened with a new "url" extra, it loads the new page, but the presenter keeps the old address. After a successful payment (result code "9000"), the page may be told to load a return address that is missing or empty. The web view is also more permissive than needed about mixed HTTP/HTTPS content and about file pages reading other file URLs. All three should be brought in line.

In onNewIntent I take the "url" extra, dispatch the H5PageConfig parsed from it, sign it through presenter.signUrl and load it. But I never update presenter.url, so anything on the presenter that reads that property, probably calls from the JavaScript bridge, still sees the first page's address. Setting presenter?.url first keeps it in step. I should check that url is a mutable property on BrowserPresenter. In the payment interceptor callback the success branch checks url.isNotEmpty(), but url is the intercepted link and is almost never empty. The value actually loaded is resultModel.returnUrl, which can be null or empty. So the check should be !returnUrl.isNullOrEmpty(). When there is no return address nothing loads and the current page stays as it is.

For the settings I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and pass false to setAllowFileAccessFromFileURLs. This is a narrower setting, not a full block, so existing H5 pages are less likely to break. Pages that load HTTP resources or use file-to-file access still need a check. Tests should cover three things: presenter.url changes after a new intent, loadUrl is not called for a "9000" result with a null or empty returnUrl, and the returnUrl loads when present.